Several tests repeat the same steps by hand, either starting MainActivity and waiting for its first news load, or dragging a list and waiting for its load-more footer to go. This should be shared, so each test stays short and a fix to the waiting reaches every copy.

In ScoresTest, liveScoreAnswerAfterTheAppIsLeftIsTakenWithoutACrash builds a MainActivity controller, calls setup, finds lvbreaking and waits until its adapter is set. MainActivityTest.start already does the same thing, but it builds its own controller and returns only the activity. This test keeps the controller in `left`, probably because it later drives that controller through the app being left. So the plain start() does not fit here. I give MainActivityTest.start an overload that takes an ActivityController, and have the no-argument version delegate to it. ScoresTest then builds the controller itself, passes it in, and keeps `left` for the later steps.

The load-more sequence is repeated in NewsTest and AppTest: drag by 300, 50, assert one footer view, then wait for zero footers. It moves into a static helper, NewsTest.loadMore, that both files call. No assertions change. The existing tests should keep passing, and that is the check that the refactor keeps their behaviour.